The scrolling text view misbehaves in two ways. If it is given an empty list, or a list shorter than the current position, it can fail or keep cycling on bad data. If start is called more than once, the rotation speeds up. It should handle both cases cleanly.

Right now the runnable only bails out when `texts` is null. It then increments `savedIndex` and resets it to 0 only when the index equals `texts.size()` exactly. An empty list makes size 0, so the index goes to 1 and never equals 0. It goes past the end and the lookup probably fails. The same happens if the list is replaced by a shorter one while `savedIndex` already sits beyond its new size. I treat an empty list like null, which ends the loop without reposting. I also change the wrap test to `>=` so any overshoot resets to 0. That is simpler than clamping inside setList and covers every route by which the index can end up out of range.

Separately, start resets `savedIndex` and posts `mRunnable`, but it never clears a pending post. Each extra call adds another chain of reposts, so the switching rate multiplies. I remove pending callbacks of `mRunnable` before posting. Tests should check that an empty list stops the loop without an exception, that shrinking the list wraps to index 0, and that calling start twice keeps a single cadence.